In the today-courses list, a job item with no icons can show thumbnails that belong to a different job. This happens because rows are recycled. When a job has no icons, its image row should come up empty, so users don't see pictures that aren't theirs.

In the jobs branch of TodayCoursesAdapter's convert, the view_img LinearLayout is only touched when jobsBean5.getIcons() is non-null. In that case addImages clears the row and then fills it. When icons are null, nothing resets the row. A recycled holder therefore keeps whatever thumbnails it showed for its previous item, and the existing comment already says so. The cause is a missing else branch, not anything inside addImages.

One option is to call addImages with an empty list, but I'd have to check how it handles that. A plain view_img.removeAllViews() in an else branch is simpler and makes the intent obvious. I'll also rewrite the comment so it describes the fixed behaviour. An empty non-null list still goes through addImages, which clears the row first, so that case is already covered. A test should bind an item that has icons, then rebind the same holder with a null-icon item, and assert that view_img has no children.